On the client work-type administration screen, nothing in the tests checks what happens when the user leaves the type combo on its first SELECCIONAR entry, fills in a description and presses Guardar. That save must be refused with the notice "Seleccione el tipo", and no row may be written to tipocliente. Without a test for this, a later change could quietly start saving types with no real classification. The test must also clean up after itself so it can run again against the same database.

The existing test for this screen opens it with Pantalla.abrir, fires events on the EDT with Dialogos.enEdt, and checks the static fields on FormAdministrarTipoTrabajoCliente, such as txtTc_id, txtTc_detalle and btnBorrar. Cleanup in the @AfterEach step deletes only the fixed ids 990531 and 990532. No test covers the guard on the combo's placeholder entry. A rejected save may also leave no predictable id, so a new case needs cleanup keyed on something else.

I am adding a test, sinTipoNoSeGuarda. It dispatches WINDOW_OPENED so the combo gets filled the way it would be in normal use, selects index 0, sets the description to the marker text "W2 996300 SIN TIPO", and clicks btnGuardar. I assert on two things. The first is the collected notices, which must be exactly "[Seleccione el tipo]"; I clear Pantalla.avisos first so that earlier notices don't leak in. The second is a direct count on tipocliente for that description through jdbc.Conexion, which must be zero. Checking the message alone would miss a bug where the form warns the user but still inserts the row. I assume index 0 is the SELECCIONAR entry after the window-opened load. That needs a check in the form.

For cleanup, I add a delete by tc_detalle to borrar. If the guard ever breaks and a row slips through, the next run then starts from a clean table instead of failing for an unrelated reason. I also end the new test with a dispose of the window, as the existing test already does, so the windows don't pile up.